The job completion handler still talks in terms of the old deferred vocabulary: it holds a `DeferredHolder`, reads its `pending` completion, and sets `attempted`, `tag`, `pending` and `cancellation`. The completer package now names these `Completer` and `SafeFuture`, with fields `attemptedSetting`, `future` and `cancellationFuture`. The handler and its tests need to use those names so the code builds against the renamed types and reads consistently. Forwarding must not change: a completed job's value, a cancellation, or another failure reaches the completer's future exactly as before, and the same fields are cleared only when the future accepts the outcome.

Right now `JobCompletionHandler` is built from a `DeferredHolder` and a `JobRef`. In `invoke` it casts the argument to a `Throwable` cause and takes one of three paths. For a `CancellationException` it calls `cancel(true)` on the pending delegate. For any other cause it calls `setException(cause)`. For a null cause it works out the job's state, boxing it in some cases, and calls `set(state)`. Each path first sets `attempted = true`. Then, only if the pending completion is non-null and the delegate accepts the outcome, it nulls `tag`, `pending` and `cancellation`. It returns `Unit.INSTANCE`.

The completer side now exposes `Completer` and `SafeFuture`, with `attemptedSetting`, `future`, `cancellationFuture` and `tag`, and `SafeFuture` still has a `delegate`. So this class is a pure rename. I swap the imports, the field type and constructor parameter, the local variable in `invoke`, and each field access. I also update the class Javadoc and the inline comments so they name `attemptedSetting`, `future` and `cancellationFuture`. I considered keeping the old types through some adapter, but that only keeps two vocabularies alive for one handler. A direct rename keeps the logic line for line, which makes it easy to check that behaviour has not moved.

The ordering and edge cases must survive unchanged. `attemptedSetting` is still set before the delegate call, whether or not the delegate accepts. A null `future` is still tolerated and skips the clearing. If the delegate was already completed, `cancel`, `setException` or `set` returns false and the fields stay put. The state-unboxing branch in the middle of `invoke` does not touch the holder and stays as it is. Other callers that build this handler, and whatever code reads `cancellationFuture`, probably need the same rename. I should check them across the project.

The test class moves to the new names the same way. It builds a `Completer` with a fresh `SafeFuture` and tag "tag", and keeps `SafeFuture.Outcome` as the delegate handle. Its assertions should still pin down four things. A normal completion delivers the value, sets `attemptedSetting`, and nulls `future` and `tag`. Cancellation cancels the outcome and nulls `future`. Another fault surfaces as the cause of an `ExecutionException`, not as a cancellation. An already-completed outcome keeps its first value, its `future` and its `tag`, while `attemptedSetting` is still true.